DynamicDateBoundItem in the validation package does not compile. The dispatcher it calls to obtain the timestamp Factory, and the Bound type, are not resolved, and the dispatch calls are rejected on their argument type. The class needs to build again so date-bound validation can run.

Right now the class refers to MethodDispatcher and Bound without importing either. In this codebase the dispatcher is app.AppSupport, so I can import it under the alias MethodDispatcher. That leaves both dispatch call sites, the timestamp field and the Timestamp built from id, exactly as written instead of renaming them. Bound comes from the app package and probably needs only a plain import where it is used further down the file. The second problem is that dispatch probably takes an Array<Any?>. Kotlin arrays are invariant, so passing arrayOf<Any>() does not type-check.

I could wrap the call or add an overload, but the smallest fix is to build the empty array as arrayOf<Any?>() at both sites and keep the numeric arguments and the cast to Factory as they are. I still need to check the other files that call dispatch for the same mismatch. A test should construct the item and check that spec() and value building succeed, including a null id, which the nearby comment treats as a special case for the right-hand side.